In the apps list, a row for an app with no icon can show another app's icon. When a row is reused for an icon-less app, it keeps the image from the app it showed before. Icon-less apps should show no stale image, so the list never pairs an app with the wrong icon.

Right now onBindViewHolder in AppsRecyclerView starts a Glide load only when data.getIcon() is non-null. Otherwise it does nothing to holder.icon. Since holders are recycled, the ImageView keeps whatever bitmap the earlier binding left. A load that is still in flight for the old app may also finish later and write its icon into a row that now belongs to a different app. The comment even documents this as the behaviour.

In the null branch I cancel any pending request with Glide.clear(holder.icon), then set the drawable to null. Clearing the drawable alone would not stop the late callback. The sibling adapters in the follow and explore screens get the same treatment but fall back to their add placeholder. This list has no placeholder in its load, only error_app, so an empty image fits here. I also update the comment to match. A test should bind an icon row, rebind the same holder to an icon-less app, and check that the ImageView ends up empty and stays empty.